Several screens and action classes declare their read-only Compose state fields with an opaque type, L.r1_2, instead of the standard Compose State interface. It is unclear from reading them what these fields are, and the doc comments that mention "r1_2" tell nothing to someone who knows Compose. The wanted outcome is that every such field, constructor parameter and local in the loan detail screen and the related settlement, receipt, score and user-form classes is typed as the standard read-only state type, with comments updated to match. Behaviour must stay the same.

In LoanDetailContent2 the fields loan, currentUser, payments, installments, borrower, tenant, users, filterText, sortOrder and errorMessage are typed as L.r1_2. The constructor takes MutableState arguments and stores them in these fields, and the class only reads them. The doc comment on the constructor even explains that several MutableState arguments are stored as read-only L.r1_2 fields. That explanation holds only if r1_2 is the read-only supertype of MutableState, and the Compose State interface is exactly that. So the type is right in spirit and only the name is opaque.

The fix is to use androidx.compose.runtime.State directly. MutableState extends State, so every place that passes a MutableState into these fields or parameters still compiles. Anything that reads .getValue() keeps working. I could retype the fields as MutableState instead, but that would suggest the class writes to them, and the comment says only the MutableState fields are the ones that dismiss actions and button lambdas write to. State keeps that split readable. I'm leaving other opaque types such as L.g0_2 on listState alone, because this job is only about the read-only state alias.

The same alias is used in many other classes that have to change together so that their signatures line up: PhotoUploadAction, SettlementVoidAction, PaymentReceiptCard, SubmitKycCoroutine, SaveActionLambda, ClientFormContent, and locals in LoanDetailScreen and TenantCardKt. There, the import of L.r1_2 becomes an import of State, except in TenantCardKt, which names L.r1_2 in full and so gains a new import of State. Comments that say "r1_2" need updating, for example the ClientFormContent note that MutableState is assignable to it. In ClientFormContent some variants cast the field back to MutableState before writing. That cast still works, because the runtime objects are the same MutableState instances. I should search the whole project for any remaining r1_2 references so nothing is left mixing the two names. If r1_2 is referenced anywhere I don't convert, I need to check whether that spot still accepts a State.

No behaviour should change, so the main check is that everything compiles, with State accepted at every call site. A useful test builds LoanDetailContent2 or PaymentReceiptCard with mutableStateOf values. It should then change those values and check that the content reads the new value on recomposition, not the one captured when it was built. SettlementVoidAction's comment relies on that, since it reads currentUser on each invocation. A cast-back test for ClientFormContent's fifthState should confirm that writes through the cast still reach the shared state.